The pay-type test in OrderJobsTest checks only that the WeChat option's selected flag flips when it is tapped. It never checks that the user actually sees a change. If the WeChat check mark's image fails to follow its selected state, the test still passes. The test should also confirm that the visible mark changes once WeChat is chosen.

Right now the payment-choice test finds the Alipay and WeChat check views as plain Views. It asserts that Alipay starts selected. After clicking WeChat, it asserts that WeChat is selected and Alipay is not. That covers the state but not what the user sees. A selector drawable could be missing or wired to the wrong state, and the marks would look the same while the flags flip. I plan to look up the WeChat view as an ImageView. Before the click I capture the drawable's current frame, wx.getDrawable().getCurrent(). After the click I use assertNotSame to check that the current frame is a different object. That holds only if a state-list drawable is really reacting to the selected state.

Comparing by identity is enough here. A state-list drawable hands back a different child for each state, and I don't need to compare pixels or resource ids. I'm applying the same check in the MeTest push toggle, the recharge Alipay option and the MallTest sift option, which compares backgrounds. The getCurrent() call has to happen before the click, because the drawable object itself stays the same. I need new imports for Drawable, ImageView and assertNotSame.